The EPS file the mesh encoder writes is incomplete. Its header and bounding box are there, but some of the last triangles and the closing trailer can be missing, so viewers may reject it or show a partial mesh. The written file should contain every drawn triangle and end properly.

When EpsWriter finishes, it logs the triangle count and then only flushes and closes the underlying stream. Flushing the stream does not reach what the EpsGraphics object g is still holding. Probably g buffers drawing commands and writes the document trailer only when it is closed itself. So anything g has not yet passed on is lost, and the file never gets its %%EOF ending. Calling epsstream.flush() more often would not help, because the missing data lives in g, not in the stream. The fix is to close g first, which writes out whatever it holds plus the trailer, and only then close epsstream. Closing the stream afterwards is probably harmless even if g already closed it, but this still needs a check.

The test should keep checking the bounding box. It should also require that the file contains "stroke", so at least one triangle really reaches the file, and that the trimmed file text ends with "%%EOF".